The 4x2 control widget, and any other two-row player widget that shows the previous button, draws only one row today. It holds the album art, title and artist, then previous, play/pause and next, and the rest of the widget stays empty. There is no way to turn on shuffle or change repeat mode from the home screen. These larger widgets should also offer shuffle and repeat controls that switch those modes on the player. The compact widget without a previous button should keep its current single-row look.

Right now `PlayerInfoWidget.Render` lays everything out in one `Row`. It draws the optional album art, then a weighted column with the song title and artist, then the buttons. Previous appears only when `showPrevious` is set, and play/pause and next always appear. The subclasses differ only through the `showArt` and `showPrevious` flags. The 4x2 control widget is the roomy one, yet it uses the same single strip as the mini player. That leaves no space for shuffle or repeat, and nothing else in the layout offers them.

I will use `showPrevious` as the marker for "this widget has room for full controls", because it already separates the larger widgets from the compact one. I could add a third constructor flag instead, but nothing needs shuffle and repeat without previous, so a new flag would only add a combination nobody uses. The outer container becomes a `Column` with centered alignment. Its first row keeps the art and text exactly as they are now. When `showPrevious` is false, the controls go back into that same row after the 6dp spacer, so the mini player looks the same as before. When it is true, an 8dp vertical gap follows, then a second row that holds the controls on their own.

To avoid writing the button sequence twice, I'll move it into a private `Controls` composable that takes the player info and the `ThemeColors2` colors. It emits bare children, so it works in either row. In full mode the order is shuffle, previous, play/pause, next, repeat. Every button is 48dp square with 6dp spacers between them. Play/pause keeps the accent colors and the others use the primary pair, which matches the current styling. In compact mode only play/pause and next appear. That is no change for the compact case, since the previous button used to show up in the single row only when the flag was set. With the new layout the flag always means the two-row form.

The shuffle and repeat buttons need Kotlin-side wrappers like the existing `NextButton` one. `ShuffleButton` takes a modifier, background, content color and corner radius. `RepeatButton` also takes an icon resource id. I'll pass `R.drawable.rounded_repeat_24` for now, which means importing the app's `R`. Ideally the icon would show the current repeat mode, but `PlayerInfo` may not carry that, and I haven't checked. A fixed icon is enough for the button to work, and showing the mode in the icon can come later. I also need to confirm that the underlying components send the right actions to the service, probably toggling shuffle and cycling repeat.

The new row is at most five 48dp buttons plus four 6dp gaps, about 264dp wide. A narrow 4x2 cell on some launchers might clip that. I'm not adding a weighted fit for now, but it is worth watching. The imports need `fillMaxWidth` and `height` for the first row and the vertical spacer.

The test should bind a `ControlWidget4x2Receiver` instance through the shadow AppWidgetManager and start the music service. It then loads a song and waits until the widget's views show its title. Next it finds the clickables labelled "Shuffle" and "Repeat", so the content descriptions must be exactly those. Clicking Shuffle should end with `player.shuffleModeEnabled` true, and clicking Repeat should end with the repeat mode at `REPEAT_MODE_ALL`. As in the existing widget test, the test must cancel all WorkManager work in `finally` so the Glance session does not carry into the next test.